The mesh-building hook that the warp filters override is called prepare(), which is too generic. It says nothing about the fact that each override builds the warp mesh from the current size and offsets. The hook should be named for that job, prepareMesh(), consistently across the filters and the comments that refer to it, so readers and subclass authors see what it is for.

ContourWarpFilter, ChinWarpFilter and SydeZaFilter each override prepare() from TextureFilter. In each, the override reads size for width and height and builds a point list with zero offsets, buildContour(0, 0), buildChin(0.0f) or buildPoints(0, 0). In SydeZaFilter the list is then built again with the field offsets so one index buffer serves both. The name prepare() hides that this is mesh construction. Renaming only one subclass would break its @Override, so the rename has to start from the declaration in TextureFilter, probably along with its call site, and then every override changes with it.

Comments that name the method must follow too. In ContourWarpFilter that is the note explaining why the exact offsetX/offsetY comparison is fine. In SydeZaFilter it is the class doc and the isOffset() doc about the v * 2 - 1 mapping. Any other TextureFilter subclasses, and any remaining prepare() callers, still need a check. No behaviour changes. A test only needs to confirm that calling prepareMesh() still builds the same mesh as before.